Toast calls across the new-book-zone, comment, report and bookshelf screens pass a bare 0 or 1 as the duration argument to QDToast.show. A reader cannot tell that these mean short and long durations, and a mistyped number would go unnoticed. The calls should state their duration with the platform's named duration values, so the intent is obvious and consistent. What users see should not change: each toast keeps the length it has today.

In RemindRequestCallback there are three QDToast.show calls, all passing the literal 1. One is in onFailure with the HTTP error message. One is in the success branch when holder.isNoticeSet() is true, showing the "already set" string. One is in the failure branch, showing the server's "Message" or the she_zhi_shi_bai fallback. The 1 is probably meant as Android's long duration, but nothing in the code says so. The sibling classes BookZoneNoticeHolder, GodBookHolder, ReportCallback and CommentViewHolder have the same pattern, and SanJiangViewHolder uses 0. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT.

I'm using the platform constants rather than new constants on QDToast because the values are probably exactly those Android values. That means each call keeps its behaviour and nothing new needs to be introduced. This assumes QDToast.show treats its third argument the way Toast does, which I still need to check before treating the swap as behaviour-neutral. Each touched file needs an import of android.widget.Toast. Other files under the package probably pass literals too and should get the same treatment. No test really applies beyond compiling. A quick check that the three toasts here still appear with the long duration would confirm nothing shifted.